Several student quiz flows break in everyday use. If the phone is rotated while a lecture quiz is open, the quiz on the new screen cannot be closed. If a student starts a practice run of a quiz they already scored on and leaves early, their kept score must survive. If a leaderboard refresh fails after the student has closed the board, the app should report it and not crash. A comprehension whose questions the tutor has deleted should open and show a score of 0, not fail. Students should be able to move through these cases normally, and each should be covered by a test.

These four student scenarios have no tests. Some of them probably crash or misbehave today. The one I can see clearly is in AttemptComprehension. It reads quizDetail.getMy_result() and looks up the stored result by quizDetail.getQuiz_id() without checking for null, even though the line just before already falls back to an empty question list when the quiz is missing. setSpQuizResult also divides rightCount * 100 by questions.size(). A comprehension whose only question was deleted therefore ends in a division by zero. I guard both reads on quizDetail, default to a fresh QuizResult and a null stored result, and make the percentage come out as 0 when there are no questions. While I'm in that class, I have it size its own dialog window rather than calling setLayout on the activity's window, which looks like a slip.

For the rotation case, my guess is that the quiz dialog holds on to the activity or fragment manager it was first created with. After recreation, its back button would then act on the dead page, and the restored "AttemptQuizDialog" fragment would stay. I still need to check how the lecture quiz dialog closes itself and make it use its current host. The test opens the quiz from the row in recyclerViewQuiz and confirms the dialog is there. It then recreates the activity through the Robolectric controller taken from the page's shadow, presses backPress on the restored dialog, and asserts that no fragment with that tag remains on the new page's manager.

The practice case belongs inside quizScoringRules, since that test already leaves a kept result of 33 for the quiz. I reopen the quiz, press next once, back out, and confirm the leave prompt with its positive button. Then I assert that SharedPrefQuizResult still holds 33 for quizId(lecture). The risk is that leaving early writes a partial score, or an empty score, over the kept one. I need to confirm which path the back-and-confirm flow takes when saving.

For the leaderboard, I point the server property at a port that was just bound and released, so the connection is refused and the failure callback runs. I call onRefresh directly through the SwipeRefreshLayout's listener field, because a swipe gesture in Robolectric is awkward. I then close the board and flush pending transactions, so the fragment is detached before the answer arrives. The test waits until a new toast appears, which shows the failure handler ran. A handler that reaches for getContext() or the activity without checking would crash there, so I need to look at that callback too. The server property is restored afterwards so later steps are unaffected.

The comprehension test creates a listening comprehension, deletes its first question through the API as the tutor, opens it from a freshly launched app, and checks that percentageTxt reads "0". That proves both the null-safe setup and the empty-list percentage. Edge cases here are a comprehension with no quiz at all and a quiz with an empty question list. Both now reach the same zero path.

The tests need a few new imports in the test class: SwipeRefreshLayout, ActivityController, ShadowToast, ReflectionHelpers and ServerSocket. Other test classes, such as the tutor assignment and tutor lecture tests, get similar network-failure coverage alongside these. I keep each failure setup local and restore global state, especially the server system property, so the tests stay independent of one another.